In the FAQ screen's fragment, the local lists holding the FAQ topics and answers have misspelled, vowel-dropped names, so the code reads poorly and is harder to search. Rename them to the plain words "topics" and "blurbs". Behaviour must stay exactly the same.

FaqFragment loads two string arrays from resources. faq_topics is read with getStringArray, and faq_blurbs is read with getTextArray so any styling in the answers is kept. The two lists go into locals named topcs and blrbs, which are then passed to the FaqListAdapter constructor. The comment above them already talks about "topics" and "blurbs", and the resource IDs use those words too, so the abbreviated names are just typos that get in the way of reading and grepping.

I'll rename the locals in place and update the constructor call that uses them. The array order and the pairing of topic N with blurb N stay as they are. Since these are method-local variables, nothing outside the method can refer to them. I'll still grep for the old spellings in case the same typos show up elsewhere, for example in the adapter's parameter names. No new test is needed: a successful compile plus a check that the FAQ list still shows matching questions and answers is enough.